After signing in to Twitter through the in-app dialog, the user gets an error even though authorization succeeded. This is because the dialog reports a failure whenever it stops. A successful sign-in should close the dialog quietly. The error should show only when the user actually abandons the flow.

In TwitterDialog, the WebView client catches the redirect to the custom scheme. It wraps the URL in an Intent and hands it to Tweet.dealWithTwitterResponse with the listener. When the dialog later stops, onStop reports an error if onGetInfo is still non-null. Nothing clears that field, so even a successful redirect ends in an error callback. The doc comment on onStop admits this. I clear onGetInfo right before dispatching the response, and only when the redirect URL contains "oauth_verifier", which is the sign that authorization went through.

A denied or cancelled redirect lacks the verifier. It keeps the callback, so onStop still reports the failure. That is the behaviour I want. Clearing the field inside onStop itself would not work, because onStop cannot tell a successful close from an abandoned one.

A test should check two cases. After a redirect carrying oauth_verifier, stopping the dialog must not fire an error. After a redirect without it, stopping must still fire one. The onStop comment also needs rewording to match.